The invoices screen still builds its paging, search and sort request using the old FilterData parameter names, so it is out of step with the request model. The invoices list should also hold non-null Invoice items, which keeps the list simpler for the new tab fragment and adapter.

Today InvoicesViewModel builds FilterData with offset, limit, searchKeyword and sortField, plus sortOrder for the direction. The request model's parameters are now start, length, search, sortColumn and sortDirection, and MyOrdersViewModel moves to those names too, both for FilterData and for loadLegacyOrders. So the invoices call has to follow, or it will probably stop compiling. The paging arithmetic stays the same: 25 items per page, with a start of (page - 1) * 25. Only the argument names change. I'll go through any other FilterData callers, since they probably need the same rename.

setUpData currently returns ArrayList<Invoice?>, but it only ever adds freshly built Invoice objects, so nullability adds nothing. I'm making it ArrayList<Invoice> so the new InvoicesTabFragment and its adapter can skip null handling. An empty input still gives an empty list, and order is preserved. A test should check that page 1 maps to start 0 and page 3 to start 50, and that setUpData keeps input order.